The key handler in AWTSpinnerTextField is hard to read. It declares a counter `n` initialised to 0 and then overwritten, plus a bare `i`, and both carry meaning that only becomes clear after tracing the whole method. I want the handler's variables to say what they hold, so that future changes to the up/down and action-on-keypress logic are less error-prone. The behaviour itself must stay exactly as it is.

In processKeyEvent, after calling super, the method declares `n` and `i`. It assigns `n` from e.getKeyCode() and `i` from getCaretPosition(). On KEY_RELEASED it fires "ActionPerformed" only when the key char is defined, the key is not an action key, m_bActionOnKeyPress is set and the key is not Enter; otherwise it returns. On KEY_PRESSED, VK_DOWN fires "Down" and decrements `i`, and VK_UP fires "Up" and increments it; any other key returns. After the switch, `i` is clamped at 0 and passed to setCaretPosition. The throwaway `n=0` initialisation and the split declaration make the method noisier than it needs to be.

I rename `n` to `keyCode` and `i` to `caret`, and declare and initialise each in one statement. I am not restructuring the switch or pulling the caret adjustment into a helper, because the goal is readability with zero behavioural risk. The edge cases must survive unchanged. The caret is clamped at 0 but is not capped at the text length. Enter is excluded from firing an action. On key press, keys other than up and down return before the caret is touched. A test should check that up and down fire "Up" and "Down" and move the caret by one, with a floor of 0. It should also check that released printable keys fire "ActionPerformed" only when action-on-keypress is on.